The birthday picker callback formats the chosen date through the unclear helper `d5.c0_2.b`, which hides what it does. The "MMdd" and "yyyy" strings should come from the shared date-format utility the other profile and guild screens use, so the intent is readable and the code stays consistent.

Today `BirthdayPickAction.invoke` turns the picked millisecond value into a `Date` and formats it twice through `d5.c0_2.b`, once with "MMdd" for `moth` and once with "yyyy" for `year`. It then null-checks both and passes `moth` into `UpdateUserInfoParam`. The helper name says nothing, and the neighbouring adapters are moving to `com.blankj.utilcode.util.TimeUtils.getSafeDateFormat` for the same job. So I will call that directly with the same two pattern strings. I am not building new `SimpleDateFormat` instances, which would split date formatting across two styles.

The patterns, the `Date` construction and the null checks stay as they are. Only the source of the `DateFormat` changes. `getSafeDateFormat` probably applies the default locale and time zone. I still need to confirm that it matches what `c0_2.b` did, because a different zone would shift the date near midnight. A test should pin a fixed timestamp and check the exact "MMdd" and "yyyy" strings that get sent.